Event handlers across the app compare EventBus codes against bare numbers like 400008, 400010 and 100000. The meaning of each code is unclear, and posters and listeners can silently drift apart. Each code should be referenced by a readable shared name, so that senders and receivers visibly agree.

In AssistantManageTwoLevelFragment, onEventComing reloads page 1 when the event code is 400008 or 400010, using the trimmed text in et_name. SwitchTwoLevelAssistantActivity posts 400008. AssistantTwoLevelDetailActivity listens for 400010, which its comment says AssistantTwoLevelEditActivity posts after an update. Nothing ties these literals together. A typo on either side would break the refresh with no compile error. I'll route every comparison and post through named int fields in a shared EventBusConstants class in utils, for example BUSSINESS_ASSISTANT_TWO_ADD and BUSSINESS_ASSISTANT_TWO_CHANGE. I'll keep the existing spelling and values as they are.

The fields must be compile-time constants (static final int). Otherwise the switch case in AssistantTwoLevelDetailActivity won't compile. Their values must match the old numbers exactly, because any poster I miss still sends a literal. So I'll search for every remaining literal post as well as every listener. Behaviour should not change. A useful check is that each constant equals its former number and that the fragment still reloads on both codes.